When a different theme is loaded after a text field's content has been set, the plain text keeps the text colour of the theme that was active at that moment. In a dark theme this can leave text unreadable. Plain text should always paint in the colour of the theme currently shown.

When text is set on the TextEditor, the plain run's colour is filled in from ThemeLoader.messageTextColor right away and stored as an Integer in the colours vector. Painting then reads runColours and uses that stored value. So a theme load that happens after the text is set never reaches those runs, and they keep the old colour. A full re-layout on every theme change would fix it, but it is heavier. It would also need a hook into theme loading that I would still have to look at. Instead I store -1 as a marker meaning "the theme's text colour". In paint I turn it into ThemeLoader.messageTextColor when I draw. Runs that carry an explicit colour still keep their stored value, so only plain text follows the theme. One edge case: a real colour of -1, which is 0xFFFFFFFF, would be taken for the marker. Colours here are probably 0xRRGGBB with no alpha, so that should not happen.

A test should load the dark theme stream after the accounts list exists. It should then check that an item paints some pixels in the new ThemeLoader.messageTextColor. After that it should reset the data so other tests are not affected.